Choosing a white balance in the camera's white balance menu only highlights the entry. The preview does not change, because the chosen preset's look is never applied. There is also no manual option: users cannot set a colour temperature themselves, even though the wheel for it exists.

The menu should start with a manual entry. Picking it should show a kelvin wheel over the preview that warms or cools the picture. Picking a listed preset should apply that preset's look, including one the camera opens already linked. Shooting analytics should again report which white balance was used.

Today the `HomeMenuEvent.SelectWhiteBalance` branch only copies the item into `selectedItem` and `focusedItem` of the `OverlayState` held in `manualControl`. Nothing touches `effects`, so the preview never sees the choice. `loadWhiteBalances` builds the list purely from repository rows as `PresetWhiteBalance`. When a row matches `pendingProfileId`, it is selected and focused, but nothing is loaded for it either.

The capture analytics are half disabled. The manual branch is parked because `CustomWhiteBalance`, `temperature` and `whiteBalancePreset` were not available. The preset branch logs for any `PresetWhiteBalance` without checking whether a table is actually in effect.

The code suggests one route: revive the parked `ManualControlEvent` machinery, meaning `ManualControlController`, the reducers and the `cacheMgr` initializer. Those pieces don't exist, and nothing sends those events. I'd rather build on what already works, which is the overlay menu state and the effects the preview draws.

So `CustomWhiteBalance` goes first in the item list. I'm adding a `HomeMenuEvent.ManualTemperature(kelvin)` that the panel's `CameraWhiteBalanceWheel` sends. It is shown only while the custom item is selected, and it writes `effects.temperature` through `WhiteBalanceLoader.temperatureOf`. That function maps 2000..8000 K onto -1..1, with 5500 as neutral. It scales the two sides differently (2500 above, 3500 below) and clamps the result. The wheel reads the value back through `kelvinOf`.

Applying a choice happens in `WhiteBalanceLoader.load`, launched from the select branch. For the custom item, it keeps the current temperature, or a neutral one if none is set yet, and clears any preset table. For a preset, it reads `config.json` from the pack on the IO dispatcher and checks that the lut image is in it, then sets `whiteBalancePreset` and drops the temperature. A pack that fails with an `IOException` yields no table.

The linked-profile path in `loadWhiteBalances` needs the same load, launched inside the collector. Its match must now be guarded with `it is PresetWhiteBalance`, because the custom item carries no preset id.

The main edge case is ordering. A pack read can finish after the user has already picked something else. The loader therefore only writes effects if the item is still the `selectedItem`, so the latest choice wins. Choosing custom after a preset must also remove the table, and choosing a preset must remove the manual temperature. Otherwise the two would stack in the preview.

Once the fields exist, I can restore the capture analytics. The event reads "manual" when the custom item is chosen and its temperature is not 0. Otherwise it reads the preset's id when the preset's intensity is not 0.

The framing/manual-control block and the `ManualControlEvent` branch stay parked. Their notes should say that nothing sends those events, and that the manual white balance is now `CustomWhiteBalance` driven by `ManualTemperature`. That way nobody wires the old controller expecting it to own this. Outside this class, the events file needs the new event, and the panel needs the wheel case for `CameraPanel.WhiteBalance`. The wheel composable needs to take a `Temperature`; its intensity mode for presets stays parked for now.

Tests should pin down `temperatureOf` at 2000, 5500 and 8000, clamping beyond those ends, and `kelvinOf` as its inverse within range. They should check that selecting custom yields a neutral temperature and no table. They should check that selecting a preset whose pack fails leaves no table. They should check that a slow preset load is ignored once the selection has moved on. Finally, a linked `pendingProfileId` should be selected, focused and loaded exactly once, with the pending id cleared.